In the saving goals list, rows for some goals show stale progress, planned-progress text, dates, or a daily/monthly limit that belong to another goal. This happens when the list scrolls and rows are reused. Each row should show only its own goal's data, with empty or hidden indicators when that goal has none to display.

In getView of SavingGoalsListAdapter, the progress bar, the planned bar (goalPlannedBarOverview), the dates text (goalDatesTextView) and the limit view (goalDayLimitTextView) are filled only inside a conditional branch. That branch ends with the month-limit text being set. When the condition is false, nothing touches these views. Because ArrayAdapter recycles convertView, a recycled row keeps whatever the previous goal put there. The result is wrong percentages, dates and limits.

I'll add an else branch that puts each of these views into a neutral state. The progress bar gets the budget_progress_backround drawable, a value of 0 and empty text. The planned bar gets 0 and empty text. The dates text is cleared and the limit view is hidden. I prefer this to inflating a new view every time, because that would throw away recycling.

The main thing to check is that the reset covers every view the true branch sets. Any view it misses will still carry over stale data. A test should bind a goal that takes the populated branch and then another that does not, using the same convertView. It should then assert zeroed bars, empty texts and a GONE limit view.